The POI map view model changes its state through anonymous lambdas written inline at each call site. These cover opening the searcher, returning from the searcher or list to the full map, closing the selected point's card, and marking points as loading. Because they are unnamed and private, they cannot be called, reused or unit-tested on their own, and Java callers cannot reach them. I want each of these transitions to be a named transformation that outside code can reach statically. Every event must leave the map in exactly the same state as it does today.

Today the view model passes inline lambdas to `updateState`. `OpenSearch` sets `viewMode` to `SEARCHER` with `isSearching = true`. `MapClicked` and `PoiDetailClosed` clear `selectedPoi`. In `back`, the `SEARCHER` or `LIST` case returns to `FULL_MAP` with `isSearching = false`, a non-null `selectedPoi` is cleared, and otherwise it navigates with `BackCommand`. The loading callback sets `isLoading = true`. The companion object is private and holds only `MIN_ZOOM` and `MAX_ZOOM`. None of these transitions has a name, so a test can only reach them by dispatching events through the whole view model.

I plan to make the companion object public and keep the two zoom constants private inside it. I will add four `@JvmStatic` functions: `enableSearchFlag`, `resetSearchFlag`, `clearOverlays` and `setLoadingFlag`. Each one copies its state exactly as the lambda it replaces does. The call sites then hand `updateState` handler objects in place of the lambdas: `StatsFetchHandler`, `ItemFetchHandler`, `CountFetchHandler` and `ProfileQueryHandler`, each cast to `(PoiMapState) -> PoiMapState`. The doc comment on each function names its matching handler, so those handlers probably delegate to these functions. I still need to confirm that each handler really implements the function type. The cast is not checked against the generic types, so a handler that does not fit would fail only when the event fires. `CountFetchHandler` serves two places, the map click and detail close, and the `selectedPoi` branch of `back`. That is correct because both only clear the selected point. I could have simply named private functions, but then nothing outside the class could call them. The screen and another view model are getting the same treatment now, so I am following that pattern.

Some things stay as they are. `onError` keeps its inline lambda that sets `isLoading = false`. `MyLocationClicked` and `CameraMoved` also keep their lambdas. The loading call still passes `true` as the first argument alongside the new handler. The order of the `when` branches in `back` does not change either, so the fallback to `BackCommand` behaves the same.

Tests should call each companion function directly and check the result. `enableSearchFlag` should give `SEARCHER` with `isSearching` true. `resetSearchFlag` should give `FULL_MAP` with `isSearching` false. `clearOverlays` should set `selectedPoi` to null, and `setLoadingFlag` should set `isLoading` to true. In every case all other fields must stay the same. At the view-model level, tests should dispatch `OpenSearch`, `MapClicked`, `PoiDetailClosed` and back from `SEARCHER`, `LIST` and a selected-point state. They should also trigger loading, and confirm the resulting states match the old behaviour with no cast failure at runtime.